The Realm proxy for NameIdModel is referenced across the codebase under the unclear name a5. This makes the NameIdModel copy and detach paths hard to find or follow. It should be reached under a descriptive proxy name consistent with the other proxies, with unchanged behaviour.

Right now this settings proxy copies its description_templates list into Realm with a5.h for items that are not in the cache. It builds detached copies with a5.k, imported from k.c. Nothing about the name says it handles NameIdModel, unlike neighbours such as InvoiceSettingsProxy or NewCustomFieldRealmProxy. So I'm pointing every call site at NameIdModelRealmProxy, which lives in app.db.proxy. In this file I drop the k.c.a5 import. The class sits alongside the other proxies there, probably in the same package, so it needs no new import. I keep the method names h and k and their argument order as they are. That keeps the change a pure rename with no behavioural risk, rather than also renaming to copyOrUpdate and createDetachedCopy.

Every other caller has to move with it. That covers u6, y4, ZallaTroFilterItemRealmProxy, TeamPreferenceResponseProxy, and the mediator's copyOrUpdate, createColumnInfo (j) and createDetachedCopy dispatch. Remaining references to a5 still need a search. A test should round-trip a TimeSheetSettings with description_templates through copyToRealm and a detached copy. It should confirm that cached items are reused and that the nested list survives within maxDepth.